The view-binding helpers for the adapters and activities look up views by calling a method named `b` on the finder. This does not match the ButterKnife `Finder` API the project is meant to use. In some helpers the `Finder` type is also imported from a package other than `butterknife.internal`. Each helper should bind its views through ButterKnife's required-view lookup, so that the project compiles and the bindings behave predictably.

Right now `ExeciseTestUnbinder` fills five fields on the `DaTiExeciseTuijianShopAdpter.ExeciseTest` holder: `shopPackagePb`, `shopPackageTitle`, `shopPackageIntro`, `shopPricerange` and `shopAddweixin`. It does this with `finder.b(source, id, description, class)`. Those views appear in the adapter's package row, so the binding has to work. The four-argument form, with a description string and a target class, is the shape of ButterKnife's `findRequiredViewAsType`. I'll rename each call to that method and keep the arguments as they are. That means a required view still comes back cast to the right type, and a missing one still reports the field description.

The same rename has to go through every sibling binder. Some binders still import `butterknife.a.Finder`, and some take a `b_2` parameter. Those need to switch to `butterknife.internal.Finder`. I still need to check this file's imports. Its `unbind` probably nulls the same fields and needs no change. The simplest test is to build the project. After that, inflate `item_execise_test`, bind it, and check that all five fields are set to the expected view types.